The snackbar's action button currently goes through an opaque static helper, so it is hard to tell what pressing it does. The wanted behaviour is explicit and readable: the supplied listener runs, and then the snackbar closes. The delete-playlist path from the detail screen should also reach the view model directly rather than through a wrapper.

Right now action 0 in ActionClickListener calls Snackbar.a with the snackbar, the listener and the view. The name says nothing, and anyone reading the dispatcher has to go dig up that helper. I want the branch itself to show what happens: cast the argument to View.OnClickListener and call onClick(view), then cast the receiver to Snackbar and call dismiss(). The order matters. The listener runs first and the snackbar closes afterward. A test should check both effects and that order. That ordering is my reading of the intent. I still need to confirm it matches what Snackbar.a does today, including whether it dismisses in any particular way.

Separately, the kind 1 branch of the playlist-delete callback reaches DetailFragment.mainViewModel.value. The fragment's property is probably changing from a lazy-style holder to a plain view model, the way the other fragments already expose theirs, so I drop the .value. That field change belongs in DetailFragment, and I need to check for other .value uses of it elsewhere.